The namespace init classes fail to compile because the call that runs each namespace's setup body in an STM transaction declares a checked exception that the loader doesn't handle. They need to compile, and loading must keep surfacing any failure unchanged.

In this init class, loading first invokes the loading helper. Then, when const__1 differs from const__4 (the comment says they always differ here), it passes backup_impl$fn__485188 to LockingTransaction.runInTransaction. That method declares a checked Exception, and the surrounding loader neither catches it nor declares it, so javac rejects the class. The same pattern recurs in many sibling init classes, so all of them need the same treatment.

Declaring throws Exception on the loader would only move the problem to its callers, which are probably static initialisers or code that can't throw checked exceptions. Wrapping the failure in a RuntimeException would change the exception type that callers see. Instead I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. That keeps the original exception object and type while satisfying the compiler, and it needs the Util import. A test should check two things: a transaction body that throws a checked exception surfaces that exact exception unwrapped, and normal loading still runs the body and then the var setup that follows.